The intent utility class in the base utils package is called IntentUtils2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. Rename it to a descriptive name and have every caller use the new name, with no change in behaviour.

Today CrashReportDialog pulls the crash text with IntentUtils2.extraOfType(getIntent(), String.class). If that returns null, it finishes. ShareActivity reads its share payload the same way, and the Cocos bridge handler opens URLs through IntentUtils2.openUri. The helper finds an intent's single extra by type, and its own comment says it returns null when there is none. The only problem is the class name. Making the name descriptive beats adding a forwarding alias, because an alias would leave two names for the same utility and keep the same ambiguity.

I am renaming the class to IntentHelper and moving its file to match. Each caller needs its import and call sites updated. That includes this dialog, ShareActivity, the bridge interface, and probably other callers I still need to check. Method signatures stay unchanged, so behaviour does not change. A compile of all modules would confirm that nothing still refers to IntentUtils2. A test should check that the crash text still reaches the dialog and that a missing extra still closes it.